On the Me tab, tapping the recommended-users entry, or the often-watched entry, does nothing at all when the request behind it fails, for example when the server is unreachable. The user cannot tell whether the tap registered. A failed load should show a brief "request failed, retry" style message so the user knows to try again.

In MeTabFragment, the recommended-users pop-up and the often-watched flow each start a request and pass a success callback plus an empty `{}` for the error. The often-watched path also builds a list model whose `onFailed(e: Exception)` is empty before it calls `sendRequest(BaseListModel.REFRESH)`. So every failure is swallowed silently. That is three places, and all three need the same feedback: the two outer error lambdas and the inner `onFailed`.

I'll add one small private helper that shows a short Toast with the existing `R.string.request_failed_retry` string and call it from all three spots. A Toast fits because none of these paths has a page or view of its own where an error could show; they only open a dialog or navigate on success. The callbacks may run after the fragment has detached, so the helper reads `context` and returns early if it is null rather than using `requireContext()`, which would crash. The test should stop the server, tap the recommended-users entry, and wait until the latest Toast text equals that string. It should then restart the server for the tests that follow.